The test screen crashes with a NullPointerException when the network request finishes and the loading dialog has never been created. The "连接失败" toast should still show on failure, and the pager should still fill on success, but neither callback should ever crash.

Both network callbacks end by calling progressDialog.dismiss() without checking the field. In the failure callback this comes after the "连接失败" toast. In the success callback it comes after give_fm_data() and new_ada() have built the fragments and set the adapter on the ViewPager. If progressDialog is still null when either callback runs, the dismiss call throws and the activity crashes. That can probably happen when the request is started on a path that skips creating the dialog, or when a callback arrives after the field is cleared. That still needs a look at where progressDialog is assigned.

The smallest fix is to put a null check around each dismiss call and leave the rest of each callback as it is. I could make sure the dialog always exists before the request starts instead, but that depends on code paths I have not checked, while the guard covers both callbacks wherever the dialog comes from. A dialog whose window is already gone is a separate case and out of scope here. A test should run each callback with progressDialog null: failure should still show the toast, success should still set the adapter, and neither should throw.